The association bean classes carry an inconsistent "Info" suffix: AssocProjectInfo, AssocInfo, AssocMemberInfo and AssocActRecordInfo, plus AssociationSetting and GradeInfo, sit beside names like AssocDetail. The association screens, including the apply screen that lists association projects, refer to these names everywhere. Bean names should follow one convention so the code is easier to read and search: AssocProject, Assoc, AssocMember, AssocActRecord, AssocSetting and GradeBean. Behaviour must not change. The apply list should still load, display and open the same project on click, and requests should carry the same keys as before.

Right now this apply screen imports AssocProjectInfo. It keeps a List<AssocProjectInfo> field and, in the response callback, parses the returned JSON into that type with JSONArray.parseArray. The same field feeds adapter.setNewData, and the item-child click handler reads list.get(position). getApplyTable and getDetail both take an AssocProjectInfo and read data.getId(). Nothing here is broken; the trouble is naming. The bean family is being renamed across the project, so every reference in this file has to follow. Otherwise it stops compiling once the class is renamed.

I'm doing a straight rename: the import, the field's generic type, the class literal passed to parseArray, the local in the click handler, and the two method parameters. Keeping a deprecated AssocProjectInfo alias or a subclass would let old references keep compiling. It would also leave the inconsistency in place, and two parsable types for the same JSON invite confusion. Because fastjson maps fields reflectively, the renamed class must keep the same field names and getters, and getId() in particular, so parsing and the id passed to the requests stay identical. I also leave the request keys alone. getApplyTable sends assoc_id and getDetail sends assocId, and each stays as written. The list is still reassigned on every response and handed to the adapter, so click positions keep indexing the rows on screen.

Other activities, the AssociationApplyListAdapter, and probably layouts or other callers that name the old beans still need a look so none is missed. A quick check should pin down two things. Loading the apply list should parse the same records, and tapping apply or detail should send a request with the same id under the same key as before.